Whether a message's sender is the current user is asked through a function call, `sender.isMe()`, even though it is a plain fact about the sender, like its `id`. Across the mappers and the message view model this reads unevenly beside the other sender fields, and the `isMy` KDoc on the My* UI models describe the mapper path as `isMe()`. I want it read as a property, `sender.isMe`, everywhere it is used, comments included. Every message must still map to the same My* or incoming model as today, and the edit and delete menu rules must not change.

In `mapMultimediaMessage`, the outer `when` picks a branch from links, text, reply and forward, in that order. Inside each branch, `message.sender.isMe()` decides between the My* model and the incoming model. The My* model carries no sender name, avatar or isAvatarAvailable. The incoming model adds those fields. Each branch of this mapper in view follows that pattern: link with reply, link with forward, link alone, text with reply, text with forward, text alone, reply alone and forward alone. So the call appears once per branch here, and the same call recurs in the video, link, call, reactions and simple multimedia mappers and in `MessageViewModel`.

The need is one of shape, not behaviour. The sender's "is this me" answer is probably a stable, computed fact with no arguments and no side effects, so a property expresses it better than a function. I expect the sender model's declaration to become a `val`. Once it does, every `isMe()` call stops compiling, so all call sites have to move together. I still need to look at how the property is defined and make sure nothing else calls the old function form.

I could keep the function and add a property beside it, migrating callers gradually. That leaves two spellings of the same check, and the mappers already warn that the sibling models must be kept in step. A single form is easier to keep consistent across those many branches. So I replace the call with property access at every site rather than adding an alias.

Edge cases are mostly about not disturbing the logic. Only the call form changes. The branch order, the reply-over-forward precedence and the null checks on text all stay as they are. In `mapCallMessage`, `isMe` is also passed as an argument to `mapCall`, and that argument needs the same change. In `MessageViewModel`, the edit check (global id not -1 and own message) and the delete check (global id not -1 or status FAILED, and own message) must keep their exact boolean structure. The KDoc on `MyVideoForwardMessageUIModel.isMy` refers to the "sender.isMe() path", and comments like it should be updated so they don't name a function that no longer exists. Other files may hold more such references that still need a look.

Tests should show that model selection is unchanged. For a few branches of this mapper, such as link with reply, text alone and forward alone, a message from the current user should yield the matching My* model, and one from another user should yield the incoming model with its name and avatar. The message options should also still offer edit only for the user's own messages that have a global id and non-empty text. They should offer delete for the user's own messages that have a global id or whose send failed.